When a send in DICOMOutput is interrupted while it waits for its processing directory's turn, the node still gives back a turn it never had. After that, two later sends to the same directory can run at once, although sends for one directory are meant to run strictly one after another. A waiting send that is interrupted should simply fail, and the next send should still wait until the current one has finished. Separately, the output message built in DICOMOutput and DICOMFindMove is never cleared, neither after propagation nor on failure, so its resources stay held.

Today evaluate() sets the field destinationLock to the semaphore from getDestinationLock(processingDirectory) before it calls acquire(). The finally block releases whenever destinationLock is non-null. The existing comment already says it: if the wait in acquire() is interrupted, release still runs without the permit held. Each such interrupt adds one permit to the semaphore shared for that directory, and sends that should be serialised then overlap. All nodes with no ProcessingDirectory share the lock stored under the null key, so they are exposed as well.

I can add a flag or catch InterruptedException around acquire, but the simplest fix is to keep the semaphore in a local and set destinationLock only once acquire() has returned. The finally block keeps its null check, which now means a permit is really held. That covers both a configureSender() failure before the lock and an interrupted wait. The comment in finally needs rewording to match. I also clear outputMessage in the catch block before throwing MbUserException, and wrap the propagate call in try/finally with clearMessage(), so the message is cleared after propagation and also if propagation throws. DICOMFindMove builds and propagates its output the same way, so it gets the same two clears.

The test has to make the race visible. Run a storescp that sleeps during the store. Start one send and wait until the store request is logged. Start a second send and wait until its thread is WAITING on the semaphore, then interrupt it and join it. Then start a third send. The activity log's start and end entries must come out strictly as start, end, start, end. With the extra permit, the third send would start before the first one ends. The interrupted send's failure simply goes to the activity log, so the helper thread swallows the exception.